The customer price classes (replacement, sales, residential rent and probably others) each declare their own copies of the same audit, ratification and product-reference state, with their own accessors. The copies have drifted: the replacement and sales prices can record who created a price and when, but nothing can read those values back. Code that works with prices generically has to cast to the concrete type to reach shared data such as product, size or customer. The shared price data should be available from the common price base type, behaving the same for every price kind.

Today GenericPrice holds only the truly common bits, such as price, dbFlag, generalPriceList and endDate, plus accessors. Everything else is repeated per subclass. CustomerReplacementPrice and CustomerSalesPrice each declare customerID, creationUserID, creationTimestamp, ratificationStartDate, ratificationUserID, ratificationTimestamp, sizeBillingGroup, product and sizeDefinition. CustomerResidentialRentPrice declares product, sizeDefinition and finishingMethod alongside the same creation and ratification fields, plus a Customer reference. The duplicates are not even identical: in the replacement and sales classes the creation user and timestamp have setters but no getters, so the values are written and then unreachable.

The root cause is that the hierarchy was never given the shared state, so each subclass grew it independently. I want to move the union of these fields into GenericPrice: the creation user and timestamp, the ratification start date, user and timestamp, product, sizeDefinition, finishingMethod, sizeBillingGroup, a Customer reference, customerID, and an editable flag, with a getter and setter for each. The editable flag is probably wanted by screens that decide whether a price row can be changed; whether any caller already sets it still needs a look. An alternative would be an intermediate abstract class or an interface for the audit fields, but every price kind I know of already extends GenericPrice and carries most of this state, so one base class is simpler and matches what GenericDiscount is getting in parallel.

The subclasses must drop their own declarations at the same time. If a subclass kept, say, a private product field with its own setProduct, the override would write the subclass copy while base-class code reading through GenericPrice would see null. So CustomerReplacementPrice becomes just its constructors, CustomerSalesPrice keeps only volume, and CustomerResidentialRentPrice keeps only typeOfRent; their now-unused imports go too. Any remaining subclasses of GenericPrice need a check for the same fields, and the persistence and mapping code that populates these objects should keep working since the accessor names and types stay the same. Only the declaring class changes.

Edge cases: a subclass that does not use a field, such as finishingMethod on a sales price or sizeBillingGroup on a rent price, will now simply carry a default null or zero value, which is harmless as long as nothing treats presence of the accessor as meaning the field is meaningful. Holding both customer and customerID is redundant, but both existed in different subclasses and callers may rely on either, so I keep both rather than reconcile them now.

A test should set each moved value through a GenericPrice reference on each concrete subclass and read it back through both the base and the subclass type, pinning that there is one storage location. It should also confirm that getCreationUserID and getCreationTimestamp now return what was set on replacement and sales prices, and that volume and typeOfRent still round-trip on their own classes.